The tracker's map of live activities is named `resumedActivities`, but the comment above it says it holds activities that are currently started, and the foreground logic treats it as a started count. The name misleads anyone reading or changing the foreground/background detection into thinking it follows resume/pause. I want the field's name to say what it actually tracks, so future edits don't wrongly move it onto resume/pause callbacks. Foreground and background detection must behave exactly as it does today.

The `resumedActivities` WeakHashMap gets an entry in two callbacks, both under `synchronized (this)`. In one, `dispatchForeground` fires when the map's size is exactly 1 and `changingConfigurations` is false. Another method returns true when the map is non-empty. The removal path takes the activity out (when it is present and its local class name doesn't match a decoded string) and records the remaining size as `activationCount`, or -1 otherwise. The comment already calls these "Activities that are currently started", so the only thing wrong is the field name.

I'm renaming the field rather than making it match its old name by moving the bookkeeping into resume/pause callbacks. Counting by resume/pause would probably let the count fall to zero briefly while one activity pauses before the next resumes. That could cause spurious background and foreground dispatches. The started-count approach, together with the `changingConfigurations` guard, is what keeps transitions and rotations quiet, so the behavior should stay as it is and only the name should change.

The field is private, so every use sits in this class: the declaration, both puts, the non-empty check, the size-equals-one check, and the containsKey/remove/size sequence. All of them get the new name. The map type, weak keys, synchronization and every condition stay unchanged. It's still worth checking that nothing reaches the field by name through reflection. There is no new logic for tests to cover. Existing tests should still show foreground dispatched only for the first started activity and not during configuration changes, and the stop path should still report the correct remaining count, or -1 for an activity it never tracked.